The logging sink interface is confusingly named. Its methods read as delivery loaders (load by keyword or code, with "failler" parameters), yet AppLogger and LogSink use them purely for debug and error log output. Anyone writing a custom sink has to guess which callback is which level. The interface should clearly express debug and error logging.

Today AppLogger keeps a default DeliveryCallbacks object that sends loadByCode to Log.d and loadByKeyword to Log.e. Its static debug and error functions forward to whichever sink is installed through setSink. The naming only makes sense if you already know that mapping. LogSink has to repeat it in its doc comment ("by code go to debug, by keyword go to error"). The Java interface's parameter names, word/code and failler, suggest something unrelated to logging.

I'll rename the interface methods to debug and error, with parameters tag and msgProvider. Then I'll update every implementer: the default sink here and LogSink. The forwarding calls in AppLogger.debug and AppLogger.error change to match. The doc comments on the interface and on LogSink need rewording too. I'm keeping the interface name DeliveryCallbacks for now so setSink callers don't break, though it's still a misnomer. Any other implementers probably exist and still need a look, since they will stop compiling. A test should install a recording sink and check two things: AppLogger.debug reaches sink.debug, and AppLogger.error reaches sink.error, each with the same tag and provider. It should also confirm the provider is only invoked by the sink.